If a player logs out, or the server stops, while Dai Endan is running, the jutsu can never be cast again by that player. The "daiendan" flag is saved as 1. The queued task that would reset it is not saved, so nothing ever clears it. Every later attempt is silently ignored, even after the cooldown has run out. Please make the flag start clear when a player logs in, as the Gamayu Endan fire jutsu already does, so that a logout mid-jutsu no longer locks the player out for good.

Right now the procedure sets the "daiendan" persistent-data flag to 1 before any cost is charged. It relies on a 140-tick queued task to set it back to 0. While the flag is 1, any further call is ignored. Persistent data is saved with the player, but the queued task is not. A logout or server stop inside that window leaves the flag stuck at 1 and nothing resets it, so the jutsu is dead for that player.

The simplest fix is to clear the flag whenever the player logs in. I'll make the class a Forge event subscriber and handle PlayerLoggedInEvent by writing 0 to "daiendan". No jutsu can be running for a player who has only just logged in, so clearing it then loses nothing. An alternative would be to persist a timestamp and check it on each cast. That would add state and change the guard logic, and the gamayuendan case is probably already handled by clearing at login, so matching it keeps the two consistent. The daiendan_cd cooldown lives in the capability and is separate from this flag, so the login handler doesn't need to touch it. The comment on the guard should also say that login is the other place the flag gets cleared.

For tests, the existing parameterized test for flags saved by a logout mid-jutsu takes CSV rows. I'll add a row for jutsu.daiendan with key daiendan and field daiendan_cd. The test should show that after logging back in, the jutsu casts again instead of being ignored.